The smart-current result screen asks the cached V4 API for its result through getSmartCurrentResult. The API interface is being renamed to match the backend's diagnosis endpoints, and the old name will no longer compile. The screen has to call the renamed method and keep loading the same result.

Right now loadResult(String id) calls getCachedV4Api().getSmartCurrentResult with a GET signature and the id. It subscribes on the io scheduler, observes on the main thread, and hands the subscription to addSubscription. The observer type is SmartResultBean. The V4 interface is being reworked so that its method names follow the backend resources. Across the project, getSmartDiagnosisResult becomes getDiagnosis, getDiseaseDiagnoses becomes getDiseasedStates, getMdtDetail becomes getMdtTeamDetail, and so on. This screen's endpoint becomes getDiagnosisPlan.

I only swap the method name. The arguments, schedulers and SmartResultBean observer stay as they are. I keep no deprecated alias on the interface, because a single consistent name set is the point of the rework. I still need to check that getDiagnosisPlan is declared with the same (signature, id) parameters and returns an Observable<SmartResultBean>. A check should confirm that the screen still requests the same path and still fills its views from the response.